Some local variable and parameter names in the PRS final screen say the wrong thing and confuse anyone reading the code. The factory method's first parameter is called `data`, but it carries the mode ("add" or edit). The single `Data` object from the preview booking response is called `detailsArrayList`. The serialized PRS payload is called `jsonProblem`. The DRS final screen has the same kind of issue: a single `DocketList` entry is named `list`. Please rename these so each name says what the value holds. Behaviour must not change. This is a readability cleanup only.

In the PRS fragment, `newInstance(String data, String id)` stores its first argument in `cameFrom`. Later, `cameFrom.equals("add")` uses it to choose between `savePRS` and the other path, so the value is a mode flag. A parameter named `data` suggests a payload, and the same file has a variable of type `Data`. I'll rename the parameter to `mode` and keep `cameFrom` as the field, since other code probably reads it. Changing the field is a wider edit with no benefit for this cleanup.

In the preview booking callback, `previewBookingDetails.getData()` returns one `Data` object, not a list. Calling it `detailsArrayList` makes every `getBookingDetails()` and `getConsignerDetails()` call look like it works on a collection. Naming it `data` matches its type and how it is used. The null guards stay as they are: the ternary on `previewBookingDetails`, the `data != null` check, and the checks on each nested details object. So when booking or consigner details are missing, the fields still get an empty string.

In the save path, `jsonProblem` holds `gson.toJson(prsStore)`, the request body source. The word "problem" looks copied from somewhere else and makes readers think something failed. `json` is enough here. It still goes through `new JSONObject(...)` inside the existing try, so a parse failure is handled the same way.

The DRS final fragment uses `list` for one `DocketList` instance, which reads badly next to the real `docketList` collection. Both the add and edit blocks build the entry the same way, so I'll rename it to `docket` in both to keep them in step. `Integer.parseInt` on the serial field and the pickup location taken from the booking location field stay as they are. This cleanup does not touch either of them.

These are all local renames, so no callers change. The parameter name of `newInstance` is not part of its call signature. A test should only confirm nothing moved. `newInstance("add", id)` should still send the save request through `savePRS`. The preview response should still fill the five text fields, and fields with missing details should still be empty. Building and running the existing DRS save flow should give the same single-entry docket list.